The presenter for the extra sign-up details screen no longer matches the code around it, and the project cannot build until it does. It reaches the DI component, the web services and the store's fields through accessors that no longer exist. It drives RxJava through names that are unclear and through a static subscribe form. Its submit method also has a different name from the one the presenter contract declares. The presenter should use the current application, store and RxJava APIs and implement the contract's second-step submission method, with no change to what the user sees.

Right now `onCreate` injects through `DeliveryApplication.getComponent().injector` and later fetches `Webservices` from `getComponent()`. The other presenters I'm updating go through `DeliveryApplication.getInstance()`, for example `getInstance().getComponent().inject(this)` and `getInstance().getWebservices()`. This one should follow the same path.

The store is read as plain fields, `store.secondaryColor` and `store.encodedName`. Other callers now use `getEncodedName()`, so the store type probably exposes getters, and here I'll use `getSecondaryColor()` and `getEncodedName()`. The Rx code is the main problem. The subject is fed with `userSubject.a(user)` and read with `userSubject.d()`. Schedulers are applied with `.a(DefaultSchedulers.create())`. Every subscription goes through a static `Observable.subscribe(subscriber, observable)`. Those names are unclear and don't line up with the RxJava API the rest of the code now targets. The `StorePresenter` and `SignInSecondStepPresenter` edits move to `compose`, instance `subscribe`, and `onNext`/`onError`/`onCompleted`, and this file needs the same treatment.

For the subject I'll use `onNext` to push a user and `asObservable()` to expose it. Scheduling goes through `compose(DefaultSchedulers.create())`, and each stream is subscribed with `observable.subscribe(...)` on the instance. I considered keeping a static helper so the call shape stays the same, but that would leave this presenter as the only one doing it differently. The instance form also returns the `Subscription` directly, which the submit path already stores in `subscription`.

The inner `observable` inside the anonymous `OnNextSubscriber` shadows the outer local. Java allows that in an anonymous class, and the instance `subscribe` call there binds to the inner `retrieveUser` stream, which is the one I want. This still needs care when I write it.

The submit method is marked `@Override`, so it has to match the contract. I'm renaming `submitUserInfo` to `submitSecondStep` and updating the `CachedLiveData` comment that refers to it. The view that calls into this presenter probably needs the same rename, and I still need to check that. Its body stays as it is. Every field is still validated so all errors show together. The request still runs through the `Runnable` that waits for the store, and it still sends the brand, the store's encoded name, the user's full name, the form fields and the auth token.

Behaviour should be identical before and after. Each user emission from `userRepository.getUser()` still triggers one `retrieveUser` call. The theme colour is still applied through `runWhenAttached` on every store emission. Error paths still show the generic error message. Those per-emission `retrieveUser` subscriptions are never held anywhere, so `onDestroy` can't cancel them. That deserves its own follow-up, and this change doesn't make it any worse.

First, a test needs to pin down that the module compiles against the new accessors. In a presenter test with fakes, it should check three things. Pushing a user through the repository issues exactly one `retrieveUser` call. Calling `submitSecondStep` with valid fields before the store loads sends nothing, and after the store arrives it sends one `additionalUserInfo` request with the store's encoded name. `onDestroy` unsubscribes the stored submit subscription. A failing request should still end in `showErrorMessage` with the generic error string.